Building a FormManagerAudit fails when a participant (source, destination or the optional human requestor) has no network access point type set. The constructor reads that type and turns it into a number without checking it, so a missing value throws instead of producing an audit message. A participant without a type should be treated like any participant whose type is not 2, meaning it is not marked as an IP address and the audit is still built. Audits should not be lost just because this optional detail is absent. The constructor's documentation should be updated to match.

Right now the constructor sets isIp to true only when Integer.valueOf applied to a participant's getNetworkAccessPointType() equals 2. It does this for the source, then the human requestor if one is given, then the destination, and sets isIp to false before each. If getNetworkAccessPointType() returns null, Integer.valueOf throws before the comparison happens, so a single participant with no type stops the whole audit. The Javadoc even warns that the type is "read without a check". The participants themselves still have to be non-null, since the code calls methods on source and destination directly.

The smallest fix that fits the existing logic is a null guard in each of the three conditions, placed before Integer.valueOf, so a null type leaves isIp false. That matches the comment saying any value other than 2 leaves it false. I could pull this into a helper that takes a participant and returns the flag. But the three call sites are already repeated inline with resets between them, so adding the same guard to each keeps the change small and easy to read. An empty or non-numeric string would still throw from Integer.valueOf. I'm not changing that here, since the request is about a missing type. The Javadoc should drop the "without a check" wording but still require non-null source and destination.

Tests should build an audit with each participant's type set to null in turn and check that it succeeds and that the related participant is created with isIp false. They should also check that a type of "2" still gives isIp true, and that a null type on the human requestor does not change the flags of the source or the destination.